The click handler for the health hub and inspire-me cards still builds its URLs through the old `web.UrlUtils` helper. It also hands possibly-null activities to `AppUtils.trackPageView`. Other files in the project are moving onto renamed helpers and stricter signatures, so this file needs to follow or it will not build cleanly. The health hub URL and the page-view tracking must keep working exactly as they do now.

Right now `ActionClickListener` chooses between two config endpoints depending on `HealthHubFragment.landscape`: "HEALTHCARE_SERVICES_END_POINT" when it is landscape, "HEALTH_HUB_END_POINT" otherwise. Both values are looked up under "AppHome" through `ConfigUtils.lookupString` and passed to `UrlUtils.buildUrl`. Later the handler tracks page views with `HealthHubFragment.getActivity()` and `inspireMe.getActivity()`, and those return a nullable value.

URL building now lives on `app.session3.SessionCookieHelper`. I'm swapping the `web.UrlUtils` import for it and calling `SessionCookieHelper.buildUrl` with the same looked-up strings. The landscape branch and the endpoint keys stay as they are. I still need to confirm that `buildUrl` keeps the same nullable return, because `url` is declared `String?`.

`trackPageView` probably expects a non-null activity now. I could add a null check and skip the tracking, but that would change when tracking fires and could silently drop events. Asserting with `!!` keeps today's behaviour: these calls run inside click handling on a fragment that should be attached. The edge case is a click arriving after the fragment has detached, which would now throw instead of passing null along, so I want to check that this can't happen. I also want to confirm the call order stays as it is: for the find-out-more path the current `AppUtils.section` is tracked before it is set to "healthcare". A test should pin down three things: the right endpoint is picked for each orientation, the tracking names "bootsapp.findoutmore", "bootsapp.visithealthhub" and "bootsapp.vaccsviewall" go out with the expected sections, and the inspire-me tracking happens only when `handleCtaClick` returns true.